FeedbackActivity builds its lazy helpers through unclear short-named helpers (a_2.q0, a_2.A0, e.a.a.e.b.a). Nobody can tell from reading it what they do. The preferences helper and the feedback presenter should be wired with the standard Kotlin lazy and Koin parameter calls used elsewhere, so the activity stays readable and consistent with the other screens.

Right now mPrefsUtil and presenter are created by passing a PrefsUtilProvider and a FeedbackViewModelProvider to a_2.q0. The presenter's parameter lambda calls a_2.A0(this), and the prefs provider gets e.a.a.e.b.a as its last argument. The names say nothing. From the types and the comments, q0 probably builds a kotlin.Lazy and A0 probably builds parameters holding this activity. So I'll switch to LazyKt.lazy and ParametersHolderKt.parametersOf, which is the same move I'm making in FAQActivity, CourseSelectFragment and LiveJobsActivity.

The prefs provider's last argument becomes null, as in LiveJobsActivity. I still need to check that PrefsUtilProvider accepts null there and falls back to no parameters, the way e.a.a.e.b.a apparently did. The import of l.c.y.a_2 goes away. A test should check that getValue() still resolves both objects, and that the presenter receives this activity as its parameter.